When the app asks the server for the recommended native-ad config, the reply has nowhere to go. The shared callback dispatcher does not accept result callbacks, so the fetched config is never applied. The ad-config reply needs to be received and applied like the other callback kinds.

CallbackDispatcher is one class that implements many listener interfaces and carries a `kind` and a `target` from its constructors. Each interface method routes on that kind. The native-ad config request takes a ResultCallback, and the dispatcher does not implement that interface. So kind 17 cannot be passed as the reply handler, and the response string never reaches MgrRecommendNADConfig.

I'll add ResultCallback to the dispatcher's interface list and implement onSuccess so it forwards the response to MgrRecommendNADConfig.applyConfig. This keeps the same pattern as the existing listeners, and no new anonymous class is needed. Right now only kind 17 uses this interface, so onSuccess doesn't branch on kind. If another kind later gets passed as a ResultCallback, it will also apply ad config, and a kind check would then be needed.

I still need to check whether ResultCallback declares other abstract methods, such as an error callback, that must be implemented here. I also need to confirm where the request is made with `CallbackDispatcher(17)`. A test should check that onSuccess passes the exact response string to applyConfig.